The audit trail service still carries two unused imports, ServiceLocator and java.sql.Timestamp, plus saveEFile and saveCase wrappers that nothing is expected to call. The dead code adds noise and implies e-file and case auditing exist through these entry points. Please remove it without changing any other audit behaviour.

In AuditTrailService, saveEFile and saveCase are one-line wrappers that pass AUDIT_TYPE.EFILE and AUDIT_TYPE.CASE to save. saveReport and saveCddReview use the same pattern and stay as they are. ServiceLocator and Timestamp are imported but appear unused in this file. This belongs with a wider sweep of the service layer: unused helpers and imports are coming out of BaseService, a stray Timestamp import goes from the audit content class, and a misplaced Javadoc block in RiskService moves to the overload it actually describes.

I am deleting the two methods rather than deprecating them because they are thin aliases with no logic of their own. Before I do, I still need to search the whole project, including JSPs or reflection-based callers, for uses of saveEFile and saveCase. I am leaving the AUDIT_TYPE.EFILE and CASE constants in place, since other code may use them. There is nothing to test beyond a clean compile and the existing audit tests still passing.